Several drawing classes compare texture state against the bare number 4 to decide when to show the placeholder overlay cover and request a thumbnail. The meaning of that number is only explained in scattered comments. The checks should name the failed state so they read clearly and stay consistent.

Today PageListSprite checks `getState() == 4` in two places. In the first, after `bindTexture`, a page texture in that state is swapped for `DeskDrawResources.overlayTexture` before `loadTexture`. In the second, a cover content texture in that state gets the overlay, and a thumbnail is requested when the data item has a record. DeskTableItem, DeskTitleGridDraw and BookShelfSprite repeat the same literal, including a `!= 4` check in the preload counting. Several sites carry a comment saying what "state 4" means. That works, but a reader must trust that every 4 means the same thing, and it is easy to mistype.

I will reference a named constant on Texture2, `STATE_FAILED`, at every one of these sites. That is better than a local constant per class, because the state belongs to the texture and all classes should share one definition. The constant's value must be 4, which I still need to confirm in Texture2, or behaviour changes. The null guard in the first PageListSprite check stays as it is. No logic changes. A test should check that a texture in the failed state still draws the overlay and still triggers the thumbnail request, and that other states do neither.